The chat home list (friends grouped by first letter, plus fixed rows such as new friends, customer service and groups) and the phone address-book list each carry their own copy of the same letter-grouping logic. That logic covers showing a catalog header when the letter changes from the previous row, and building sections so the SideBar can jump to a letter. The two copies can drift apart, and any fix must be made twice. Both lists should share one implementation and keep their current behaviour. In the chat list, only friend rows get letters.

TalkListAdapter extends BaseAdapter and implements SectionIndexer. It holds the TalkUser list, the resource id and a LayoutInflater. It implements getTalkUser with bounds checks, plus getCount, getItem and getItemId. headerAt returns the header only for type 0 rows, so fixed rows have none. getView shows catalogView when the header is non-empty and differs from headerAt(position - 1). getSections walks the sorted list and records sectionStart and sectionIndex in SparseIntArrays. AddressListAdapter does the same work on top of ArrayAdapter<TalkUser>. Its headerAt returns any row's header, and its getSections, getPositionForSection and getSectionForPosition are the same code copied line for line.

The fix is one package-private abstract base, TalkUserSectionAdapter, extending BaseAdapter and implementing SectionIndexer. It owns talkUsers, resourceId, inflater, the list accessors, a default headerAt (any row's header, or null), a showCatalog(TextView, int) helper and the three SectionIndexer methods. TalkListAdapter keeps only its Context, Handler and image loader fields. It overrides headerAt to keep the type 0 restriction and calls showCatalog from getView.

The alternative would be to build the base on ArrayAdapter, as AddressListAdapter already is. I'd rather follow TalkListAdapter's BaseAdapter shape. The chat adapter reassigns this.talkUsers directly in a setter, and that depends on the base keeping talkUsers as a non-private field of a plain list. ArrayAdapter keeps the list in its own private field, so that pattern wouldn't work there. Moving AddressListAdapter to BaseAdapter means its getItem(position).getUser() becomes getTalkUser(position).getUser(). Any code that relied on ArrayAdapter-only methods such as add or clear on that adapter probably needs a look.

Edge cases stay the same as long as the moved code isn't altered. headerAt(position - 1) at position 0 must return null, and getTalkUser's bounds check ensures it does. Rows with empty headers never open a section. Positions before the first section map to section 0 because of the Math.max. getPositionForSection and getSectionForPosition still depend on getSections having been called first, just as before. This is unchanged, so I'm not touching it. headerAt in TalkListAdapter gets @Override, and it can stay package-private because the base declares it that way. AddressListAdapter's headerAt should not be overridden, so it takes the base default. Its old bounds check behaves the same as the new getTalkUser null check.

TalkListAdapter's constructor calls super(context, resource, talkUsers) and still stores context and handler. The unused imports go, including SparseIntArray, LayoutInflater, BaseAdapter, SectionIndexer and ArrayList. TextUtils stays only if something else in the file still uses it.

Tests should pin down the following. In the chat list, fixed rows never show a catalog header and never form sections. Friend rows show a header only at the first row of each letter. getSections returns the distinct letters in list order. getPositionForSection and getSectionForPosition line up with those rows. The address list behaves the same way for every row. The test helpers moving into TestApp (text, serverUser) support UI checks like these.